Several list fragments, including the one showing classified records in random order, refer to their fragment base class, loader callbacks, cursor loader and loader types through short names whose meaning is unclear (q, ad.a_2, j, m). Loader manager calls and the progress bar drawable builder use bare a(), b() and n() methods, so a reader cannot tell a destroy from an init. The fragments should use the standard, documented support-library and smooth-progress-bar names, with no change in behaviour: same queries, sort orders, colours and loader lifecycle. That makes them readable and able to build against published libraries.

Right now classifiedFragment extends q and implements ad.a_2<Cursor>. onCreateLoader returns an m<Cursor> built as a j over AppContentProvider.CONTENT_URI_CLASSIFIED, with the DatabaseHandler.CLASSIFIED_CLS projection, no selection and "RANDOM()" as the sort order. onCreateView sets the progress bar's indeterminate drawable through a chain on a.a.a.a.d.a_2 of .a(interpolator).a(color).a(). It then calls getSupportLoaderManager().a(CLASSIFIED_LIST_LOADER) and right after that .a(CLASSIFIED_LIST_LOADER, null, this). Both callbacks switch on loader.n().

The trouble is that none of these names say what they are. The only thing that separates the two loader manager calls is arity, and the three builder calls share one name. The comments carry the intent. The surrounding code also clearly expects the public support-library and SmoothProgressBar APIs, so building against the published artifacts probably fails or needs a shim. I want the code to read as what it is.

The mapping follows from signatures and context. q becomes Fragment. ad.a_2 becomes LoaderManager.LoaderCallbacks. j becomes CursorLoader, since it takes a context, URI, projection, selection, args and sort order. m becomes Loader, and n() becomes getId(), since the switch compares it against loader ids. The comment says the loader is destroyed and then started again, so the one-argument a(id) is destroyLoader and the three-argument a(id, null, this) is initLoader. I keep that destroy-then-init pair rather than swapping in restartLoader. The goal is a rename with unchanged lifecycle behaviour, and the comment describes exactly that pairing. The builder chain becomes SmoothProgressDrawable.Builder with interpolator(AccelerateInterpolator), color(#FFC74B46) and build(). The order of the calls gives their types away: an interpolator, an int colour, then a no-argument terminal call.

The edge cases are about keeping behaviour, not adding it. The sort order stays "RANDOM()", so every reload still reshuffles. swapCursor still does not close the old cursor, and onLoaderReset still swaps in null. The colour literal and the interpolator stay the same. The loader id constant and the module notification cancel stay as they are. The order in onCreateView matters: the progress bar is assigned before the loader starts, because onCreateLoader relies on it. That ordering stays.

The same pattern appears in newsFragment, prathnaFragment and swaroopAdminListFragment, and probably in other fragments too, so they get the same treatment. In prathnaFragment, the spinner's b(id, bundle, this) maps to restartLoader, because its comment says each selection restarts the loader with a new bundle. Its first-load a(id, null, this) maps to initLoader. Each file needs the android.support.v4.app and android.support.v4.content imports, plus the fr.castorflex.android.smoothprogressbar.SmoothProgressDrawable import. The build configuration still needs a look, to confirm that both the support-v4 library and the smoothprogressbar library are declared as dependencies, at versions that expose these names.

Most of the checking is compilation, but a test should pin the behaviour down. For this fragment, onCreateLoader with CLASSIFIED_LIST_LOADER should return a CursorLoader with the classified content URI, the CLASSIFIED_CLS projection, a null selection and sort order "RANDOM()". onLoadFinished should hand the cursor to the adapter, and onLoaderReset should clear it. Recreating the view should produce a fresh query rather than redelivering the old cursor. The progress bar should end up with a SmoothProgressDrawable as its indeterminate drawable.